Composable lambdas and callbacks across the app return the Kotlin unit value through an opaque alias, `I5.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. They should return `Unit.INSTANCE` directly, with no change in behaviour.

In VisibilityContent, the `invoke` of this Function3 switches on a branch index. Each branch emits its composables, closes the open node with `composer.p(true)`, and returns `I5.x_2.a`. Every other lambda class returns the same value. Judging by its use, this is probably the unit singleton, but its name says nothing. I'm standardising on `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and use it in both the first branch and the default branch. I'm not adding a local helper or a shared constant, because the standard type is the clearest choice and it fits the existing `kotlin.jvm.functions` imports.

This only holds if `I5.x_2.a` really is `Unit.INSTANCE`. Callers that check for identity or type would notice a different object, so I need to confirm this before switching. Other files still have to change in the same way: some import `I5.x_2` directly, others refer to it by its full name. After that, a search should show no uses of `x_2.a` left. Tests should confirm that each lambda still returns `Unit.INSTANCE` and that the composer calls are unchanged.